The Moirai mob's random roll only produces outcomes 1 through 5, so the encounter feels repetitive. It should gain a sixth outcome, in line with the wider expansion of random tables on other items and effects, and the client test should prove that all six outcomes actually occur.

The Moirai test spawns the mob with MOIRAI.get() and loops up to 400 times. Each pass it ticks the game by 10, sets the mob's health to 5, moves it to 20, 65, 20 and records the roll in a set. The loop stops early once five distinct rolls have been seen, and the test asserts the set is exactly 1 to 5. Once the mob's roll range widens to six, that assertion fails whenever a 6 appears. It can also stop before ever reaching a 6.

I'll raise the early-exit target to six distinct rolls and expect the set 1 to 6. I'll keep the 400 cap, which should still be plenty for six outcomes if they are roughly even. The per-roll spawn check stays unchanged: a roll above 3 spawns 3 or 4 mobs, otherwise none. So the new sixth outcome must also summon 3 or 4, and the mob logic needs checking to confirm it does. That check pins the new branch's behaviour without needing a separate assertion.